The deposit DTO and model classes run their null checks through an `Intrinsics` class imported from `kotlin.d0.c` and call it as `Intrinsics.f(...)`. That is an unclear package with an unclear method name, and it is not the null-check helper the Kotlin runtime itself ships. `RequestDepositAgreementDTO` and its siblings should run these checks through the standard Kotlin runtime helper. Behaviour should stay the same: a null argument should still be rejected, with the parameter's name in the error. This matters because the classes should depend only on the real Kotlin runtime API, not on an odd local alias.

Today, `RequestDepositAgreementDTO` guards its non-null inputs by calling `Intrinsics.f(value, "name")`, imported from `kotlin.d0.c`. This happens in four places:
- `writeSelf` checks self, output and serialDesc.
- The serializer's `deserialize` checks decoder.
- The serializer's `serialize` checks encoder and value.
- The constructor checks `agreementId` and `depositType`.

It is unclear what `kotlin.d0.c.Intrinsics` is. The Kotlin runtime's parameter-null helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so pointing `Intrinsics` at the same package is consistent. The two-argument form with the parameter name as a string fits the existing calls exactly.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, keeping every argument and message string unchanged. I considered adding a small local helper that forwards to the runtime, which would keep the call sites as they are. I rejected it because it keeps an opaque name and adds indirection for no gain. I'm also leaving `kotlinx.serialization.encoding.c` and `.d` alone. They are just as unclear, but they are a separate concern, and changing them would widen the change into the serialization plumbing.

The same `kotlin.d0.c` import and `Intrinsics.f` pattern appears in sibling classes: `ProductTypeDTO`, `TermDTO`, `TransactionDetailsDTO`, `CreditLineData` and the domain model `DepositAgreementRequest`. These need the identical edit in the same pass, otherwise the codebase ends up split between two helpers. After that, I should search the project for any remaining `kotlin.d0.c` references. If nothing else uses that package, it can probably go.

There is one subtlety to check. `checkNotNullParameter` throws a runtime exception whose message names the parameter. I should confirm that the exception type matches whatever `f` threw, in case any caller catches a specific type. Tests should do three things:
- Construct `RequestDepositAgreementDTO` with a null `agreementId` and then a null `depositType`, and assert that an exception is raised whose message mentions that parameter name.
- Confirm that a null `accept` is impossible, since it is a primitive.
- Round-trip a valid instance through its serializer, so the element order 0, 1, 2 still encodes and decodes correctly.